When a caller passes a parameter map to the HTTP manager's get, the parameters never reach the server. The request always goes out as a bare GET. Callers that pass parameters expect them to arrive as a PUT whose form body carries them as JSON under the requestmodel field. Separately, when a reply body is not valid JSON, the callback's onDone and onError fire on the OkHttp worker thread instead of the main thread, so UI code in those callbacks can misbehave. Both cases should work and be covered by tests.

In OkHttpManager.get, the request builder ends with requestBody.get() before the url and tag are set. That forces the method to GET, so any body prepared from requestParams is probably dropped, and the server never sees the parameters. In doRequest, the JsonParseException branch calls resultCallback.onDone() and onError directly on the OkHttp thread, bypassing mDelivery, while normal replies are posted to the main thread. A null Gson result, such as from an empty body, delivers nothing at all, not even onDone.

I will drop the forced get() so the method chosen from requestParams stands, and wrap the parse-error path in a mDelivery.post so done and error run on the main thread in the same order as before. The null-result path gets an explicit onDone, so a caller never waits forever. I am keeping the method name get even though it can now send a PUT, because renaming would break every caller. The class comment and javadoc need updating to describe the PUT case.

In the tests, I will extend the existing cookie test to pass a singleton map of page to 2. It should check the recorded request's body as well as the Cookie header. That body should be the URL-encoded form requestmodel=%7B%22page%22%3A2%7D. A new test will enqueue the body "{" and record, from both onDone and onError, whether the current Looper is the main one, expecting "[done true, error true]". This pins both the thread and the order. The test reuses the existing events list, which I need to confirm is reset between tests. I also need to check that ProxyServer.await runs the main looper so posted runnables actually execute.